In grids where some items take up more than one column, or where the span size lookup makes the columns wrap irregularly, PropertyItemDecoration draws its divider lines against the wrong columns. Decorations should follow where each item actually sits in the grid, not where its adapter position would put it in a uniform grid.

Right now isChildInFirstColumn and isChildInLastColumn work out a child's column from its adapter position modulo spanCount. That only holds when every item takes exactly one span. When a span size lookup gives some items more than one span, for example a full-width header, every item after it moves over. The modulo math then puts those items in the wrong column, and the vertical lines end up misplaced or missing. GridLayoutManager already records the real placement on each child's GridLayoutManager.LayoutParams as spanIndex and spanSize, so I'll read the column from there.

An item is in the first column when spanIndex is 0. It is in the last column when spanIndex + spanSize reaches spanCount, which makes a full-width item count as both first and last. The params can be a different type, for example under a LinearLayoutManager, or spanIndex can still be INVALID_SPAN_ID before layout. In those cases I'll fall back to the current position-based math. A test should check that a full-span header followed by single-span items gets the right first and last column flags.